The Compose lambdas read the changed-flags argument into a local named intValue. The name says nothing about what the bits mean, which makes the skip conditions harder to read. Rename it to flags across these lambdas so the shouldExecute guards explain themselves, with no change in behaviour.

In ExportButtonLambda.invoke, the second argument is cast to Integer and stored as intValue. That value then feeds composer.shouldExecute(intValue & 1, (intValue & 3) != 2), which decides whether the body runs. Here the body renders the PDF or JPG label through Texts.text. The name intValue only tells you the type. A reader can't see that these are the composition change flags whose low bits drive skipping. The same pattern repeats in QualitySettingsLambda, AboutCardLambda (with the & 17 / != 16 mask), the ContentLambda variants, ToolbarLambda and DialogLambda. So the rename should land everywhere at once to keep the naming consistent.

This is purely a rename. I keep the masks, comparisons and call arguments exactly as they are. Nothing else in invoke changes, so the R.string.export_pdf versus export_jpg choice stays the same. I rename the local rather than add a helper for the bit checks, because the masks differ between lambdas (3/2 against 17/16) and a shared helper would hide that. No test can observe a local rename. Existing behaviour checks, if there are any, should still pass unchanged.